The app never starts the logging module. Calls like LogModule.sendAggressively therefore store nothing through the log provider. Logging should come up with the application, after statistics are set up, so entries reach storage. It also has to survive the application being created several times in one process, as happens in Robolectric tests.

App.onCreate sets Trace up, calls StatAdapter.initSdk with appCtx and appChannel, and then runs initBuggly last, because the crash strategy copies appChannel and isDevChannel. Nothing in it sets up the log module, so LogModule has no config and its consumer thread never runs. I mean to call the boot entry from the analyst package, LogModuleBoot.init(appCtx), right after StatAdapter.initSdk. Putting it there keeps initBuggly last, as its comment asks. The boot helper probably builds the LogConfig and calls LogModule.init, so App does not need to know config details.

There is a catch. LogModule.init always calls consumerThread.start(). Robolectric creates the Application once per test in the same process, so a second init would throw on the already-started thread. I will guard the call by checking that the thread state is still NEW, and still replace config each time.

A test should check two things. First, that statistics and crash reporting pick up the channel and version. Second, that sendAggressively leads to one stored entry whose bytes differ from the plain content. That read goes through LogDB off the main thread, polling until a deadline.